The countdown views and the home banner pager each start their once-a-second (or timed-scroll) timer through SimpleSubscriber, a second subscriber base class beside the project's shared default one. They should all use the shared default subscriber, so the project has one consistent base class for these subscriptions and SimpleSubscriber can be retired.

Today each of these widgets, FlushPurchaseCountDownLayout among them, builds an Observable.interval on Schedulers.io(), observes on the main thread, and subscribes an anonymous SimpleSubscriber. Each overrides only the protected onSuccess(Object) to refresh the display, most of them casting the tick to Long first. The subscription is kept in a field and released through SubscriptionUtils. Keeping two base classes for the same role is the problem. I could keep SimpleSubscriber as a thin alias, but that keeps the duplication alive. Switching every caller to DefaultSubscriber directly is cleaner.

The switch only works if DefaultSubscriber offers the same protected onSuccess(Object) hook. I also need to check how it handles onError and onCompleted, since an interval never completes and the timer must keep ticking quietly. Every other SimpleSubscriber user in the project probably needs the same change before that class can go. A test should confirm that after one second the tick reaches onTick on the main thread, that the view updates, and that unsubscribing stops further ticks.